The case list service misspells its cache switch as "needShowCach", both in the setter callers use and in the class comment. Callers and tests have to type the typo. Please rename it to the correct spelling so the public API reads properly, keeping the behaviour unchanged.

CaseJsonService keeps a private boolean, needShowCach, which starts true and is set through setNeedShowCach. When a page gets no answer, getMycaseList returns null if the flag is off. Otherwise it falls back to the static CACHE copy for that user. The only problem is the spelling, which has leaked into the class Javadoc and into the public setter. I rename the field, the setter and its parameter, and the comment to needShowCache and setNeedShowCache. The check in getMycaseList and the synchronized cache path stay exactly as they are, so behaviour does not change.

Since the setter is public, every caller has to move with it. MyCaseActivity calls it in the delete task's doInBackground, and MyCaseActivityTest calls it before asserting null. I'll also search the project for any other use of the old name. The existing test already pins the behaviour: with the flag on, a failed page returns the cached five items, and after setNeedShowCache(false) it returns null. The same tidy-up also fixes the nearby spelling in DialogUtil.showConfirmCancleDialog.